The HTTP error handling code refers to the network response type by an unclear short name, `r`, and reads its status code through a method called `b()`. That is hard to read and maintain. It should use the real, readable library type and its status-code accessor, with no change in behaviour.

Today `ResponseCodeError` holds its response as `r<?>`, imported from `o.r`. It puts `response.b()` into the `IllegalStateException` message in its constructor. It also puts it into the `ToastAction` that `onError` sends through `ErrorDispatcher`. Nobody reading this can tell that `b()` is the HTTP status code. The request factory has the same problem with its `l_2` and `r` types. So I am moving all of this to the readable types. Here that means Retrofit's `Response<?>` with `code()`. In the factory it means RxJava's `Observable` and `ObservableTransformer`. The error class and the factory should agree on one set of types. Wrapping the old names would only hide them.

The message texts stay exactly as they are, and so does the non-null contract on `response`. I will update the Javadoc so it names `code()`. The public `response` field changes type, so anyone who builds this error or reads that field has to change with it. The transformer and the callers of `CurrencyTransformer` still need a look. A test should check that a response with a given code produces that code in both the exception message and the toast text.